Collection (favorite) state for short dramas is handled by CollectionSwitchUtils in the ads package. It should come from the shared Pangolin collection utility instead. That way the toggle, the icon refresh, clearing on logout and the collection list all use one source of collection state.

In PangolinCustomViewUtils, the collection click handler reads the current state with CollectionSwitchUtils.isCollected(dramaId). It flips the icon and text optimistically, then calls CollectionSwitchUtils.setCollection with the title and cover image. If that returns false, it restores the previous state. Several other places depend on the same old helper: the coroutine updaters, the logout cleanup in PangolinLoginUtils, the collection list view model's flow, and the home fragment's event handler. Moving one caller without the others would split the state across two stores.

I am pointing this file at qk.PangolinCollectionUtils. Reads go through getCollectionSwitch, and writes go through setCollection with the same arguments. The try/catch that falls back to false and the rollback on a false result both stay as they are. The other callers get the same swap, including clearCollections and getCollectionFlow. A test should confirm that toggling updates the new store, a failed set restores the UI, and clearing empties it.